The DAO layer relies on shared helpers whose names misdescribe what they do. The statement class called "DeleteAllStatement" backs targeted deletes such as delete-by-query, delete-by-name and delete-by-search-query-id, not only delete-all. The callable called "UpsertCallable" also runs lookups, inserts and deletes. The adapter factory classes have names like "EntityInsertionAdapter2Kt" and "EntityUpdateAdapterKt", even though the second one also builds deletion adapters. In WallhavenTagsDao_Impl, the query and write callables carry unclear synthetic-looking names. Give all of these names that match what they actually do, so the DAOs read clearly and are easier to maintain. Behaviour must not change.

Today WallhavenTagsDao_Impl builds its adapters in the constructor. It gets the insertion adapter from EntityInsertionAdapter2Kt.wallhavenTagInsertionAdapter and the update adapter from EntityUpdateAdapterKt.wallhavenTagUpdateAdapter. It also creates a DeleteAllStatement with selector 9 and does not keep the result. getByNames and getByWallhavenIds both pass a callable named WallhavenTagsDao_Impl$getByNames$2 to CoroutinesRoom.execute. They differ only in the query built by inQuery and in a mode int, 0 or 1. insert and update both use WallhavenTagsDao_Impl$insert$4, with mode 0 or 1, over a fresh ArrayList copy of the tags. None of these names says what the thing does. "$getByNames$2" is also used for the wallhaven_id lookup, and "$insert$4" is also used for update.

The deeper issue is with the shared helpers in the dao package. The other DAOs show that the "DeleteAllStatement" class is built with a selector (4, 7, 2, 9) and backs targeted deletes. "UpsertCallable" is dispatched by an int code (14, 15, 17, 18) and covers queries, inserts and deletes as well as upserts. EntityUpdateAdapterKt also produces deletion adapters such as objectDetectionModelDeletionAdapter. The "2" in EntityInsertionAdapter2Kt means nothing.

My plan is a pure rename:
- DeleteAllStatement becomes DeleteStatement.
- UpsertCallable becomes DaoOperationCallable.
- EntityUpdateAdapterKt becomes EntityDeletionOrUpdateAdaptersKt.
- EntityInsertionAdapter2Kt becomes EntityInsertionAdaptersKt.
- The tag callables become WallhavenTagsQueryCallable and WallhavenTagsWriteCallable.

I could split the int-dispatched callables into one class per operation, which the selector arguments invite. I am choosing not to. That would change structure across every DAO and could change behaviour, while the goal here is clarity with no behavioural risk. The selector values, the inTransaction flags passed to CoroutinesRoom.execute, and the ArrayList copies all stay exactly as they are. I am also keeping the unused DeleteStatement construction in the tags constructor. Removing it is a separate decision, and it probably only has a side effect, if any, inside that class.

While in the other DAOs, I will rename parameters like arg1 to continuation, and appDatabase_Impl or acquire to __db and _statement. This keeps them consistent with the files that already use those names. Beyond the shown files, every other DAO that imports the old names, and the helper classes and Kotlin files themselves, have to be renamed together. Otherwise the build breaks. I still need to search for any reflective or string-based reference to the old class names, such as ProGuard rules or tests, and update those too.

Tests should show that nothing changed. getByNames and getByWallhavenIds should still return the tags that match their respective columns. insert followed by update on the same tags should persist the updated values. The search-history upsert and deleteByQuery, and the remote-key lookup and insert, should round-trip as before. Any test that names the helper classes needs the new names.